The registration screens built on the shared base register activity no longer compile. Its callback overrides declare non-null parameters, while the register and verify-code view interfaces they implement take nullable values. Its `initData` override also no longer matches anything in the title-bar base class. The base class and the screens extending it should build again against those interfaces, so the register, bind and forgot-password flows keep working.

`BaseRegisterActivity` overrides `onRegisterFailed` and `onBindMsgResult` with a non-null `RegisterOrBindMsgBean`. `RegisterView` declares both with `RegisterOrBindMsgBean?`, so Kotlin reports them as overriding nothing. `onBindResult` and `onUnbindResult` take non-null `msg` and `phone` and delegate to `super`. They probably fail the same way against a nullable-string declaration in the interface that supplies those defaults, which still needs a look. `initData` is marked `override`, but the title-bar parent apparently no longer declares an overridable `initData`.

I match the interface nullability rather than tightening the interfaces. `RegisterFragment` and `ForgetPwdActivity` implement the same nullable signatures, so the interface is the shared contract. The base bodies are empty or only call `super`, so a null value is harmless there. Subclasses have to deal with null themselves. `ForgetPwdActivity` uses a safe call and fetches no user info when the bean or its data is null.

For `initData`, I drop `override` and keep it as a plain function, so callers inside the class still resolve. Without `open`, any subclass that overrides `initData` would break, so those need checking.

A test should confirm that the register screens compile and that `ForgetPwdActivity.onBindMsgResult(null)` does not crash.